The app driver cannot yet run the calling jobs (random call, in-call controls, report, favourites, incoming call, map) end to end. A call's end is driven by a wall-clock timer, so advancing only the looper's clock never lets it fire. Background work can be missed when the driver decides the app is idle. Map markers do not appear in the screen print, so a step cannot name or tap them. The network reports an unrealistic type name. A test also cannot change the server's settings before the standard sign-up-to-home path. Calling tests need all of these to work.

Today `waitFor` advances only the main looper's clock, one second at a time, and calls `settle()` after each step. That covers Handler delays, but a screen that schedules work on a `java.util.Timer` runs on a real thread against the real clock. A call's end is timed this way, so a test that waits 30 simulated seconds finishes almost instantly in real time and the timer never fires. I want `waitFor` to let real time pass as well, but only while the current activity actually holds a Timer. Sleeping on every wait would make every other test as slow as the app's real clock. To check this, I walk the declared fields of the current activity's class and its superclasses up to `Activity`, and treat any non-null field of type `Timer` as a running wall-clock timer. When `current()` is null the walk starts at `Activity.class`, so it does nothing and returns false. When a timer is present, I sleep whatever part of the step the looper idle and settle have not already used, floored at zero, and then settle again so the timer's effects are picked up.

The second problem is in `busy()`. It treats the app as idle when the AsyncTask pool reports no active threads and an empty queue. When a task is handed to `THREAD_POOL_EXECUTOR` and the pool creates a new worker thread for it, there is probably a moment when the worker has not started yet. In that moment the active count can still be zero while the queue is empty, so `settle()` can return with a network task still pending. Polling for longer would only narrow that window. Instead I route AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`: an atomic counter goes up on submission, the task runs on the same pool, and the counter goes down in a `finally`, so a task that throws cannot leave the driver busy forever. `busy()` then also reports busy while the counter is above zero. The counter drops once `run()` has returned, which in paused looper mode should mean the result has been posted to the main looper for the settle loop to drain.

While setting that up, I also set `mTypeName` on the recorded `onlineInfo` to "MOBILE", the name Android gives a mobile connection. The default name in the test environment probably differs, and the app may read the name or send it to the server.

For the screen print, an `ImageView` with a click listener is labelled "(image button)" only when it has an id. Map markers are probably clickable images with a content description but no id, so they are left out entirely. I widen that branch: an image with an id keeps its old label, and one without an id but with a content description is printed as that description in parentheses, so a step can refer to the marker.

`signUpToHome` currently calls `start()`, which presumably starts the servers itself. That leaves a test no point at which to change the server's state, such as marking seeded users unavailable, before sign-up begins. I change it to start the servers only when `servers` is still null and then `launch()`. Existing callers keep their behaviour, and a test can call `startServers()`, adjust `servers.web`, and then sign up.

A test should pin down that a call connects, since the disconnect button appears within the wait, and that a call timed by a wall-clock Timer really ends when waited for. It should check that settling never misses a just-submitted AsyncTask's result, that a map marker can be found by its description, and that server settings applied before `signUpToHome` take effect.